The Java translation does not handle a nonterminal type whose decoration is still undetermined, meaning it may resolve to either the plain or the decorated form. When such a type reaches code generation, its Java type, type name and fresh type representation are missing. It should translate the same way as the underlying undecorated nonterminal, so that the generated Java is valid.

This Init class gives Type productions their own Lazy equations for transType, transTypeName and transFreshTypeRep. The error type, for example, produces a BaseTypeRep("error") string. PntOrDecType has no entries in these synthesizedAttributes slots, so asking for any of the three attributes on it has nothing to evaluate. The wanted meaning is that an undetermined decoration becomes the undecorated nonterminal. The simplest correct approach is to forward all three attributes to child 0, the wrapped nonterminal type. I can do that with context.childDecorated(0).synthesized(...) and cast the result to StringCatter, the same pattern the neighbouring equations use.

I am not building a decorated-type rep and I am not choosing between the two forms. Picking plain keeps the behaviour in line with how an unresolved decoration is meant to default. The file carries no attribute defaults to fall back on, so all three attributes need explicit equations. The occurs_syn registrations for Type are probably already in place; that still needs a look. A test should compile a program where a nonterminal's decoration is never pinned down. It should check that the generated Java uses the plain nonterminal type and type rep.